On the main screen, the leaderboard list and the omjuki list can fall out of step with what is on screen when a server reply fails to parse partway through. Rows read before the error should still appear, and the list should never silently hold data its view does not know about.

Right now each response listener in MainActivity loops over rows, adding to leaderboardList or the omjuki list, and calls notifyDataSetChanged only as the last statement inside the try. If getJSONObject, getString or getInt throws partway through, the catch just prints the stack trace. The rows added before the error stay in the list, but the adapter never hears about them. That leaves a stale view, and probably risks a RecyclerView inconsistency error on the next layout or scroll.

I'll move each notify call to just after the try/catch, so it runs whether parsing succeeds or fails. This is how the event screens are handled too. I could notify inside the catch as well, but one call after the block is simpler. If parsing fails before any row is added, the extra notify does no harm. I still need to check whether these lists are cleared before the request is sent. If they are, that clear should probably move into the response as well. A test should feed a reply with valid rows followed by a malformed one, and check that the valid rows are displayed without an adapter inconsistency.